On the alarm edit screen, picking a mark in the mark dialog does not reliably update the icon or the saved record. The screen should apply the chosen mark every time. Unexplained literal numbers for dialog codes and the hourly repeat interval also need to become readable.

The mark button opens DialogMark with NUM_MARK as its code. The dialog calls back into execMark with a result and an intRet. Right now execMark only updates mImgIcon and mOsirase when intRet is 0. That code is probably not what the dialog hands back: the dialog was given NUM_MARK, so it likely echoes that. If so, the mark is never applied unless NUM_MARK happens to be 0. I will compare against NUM_MARK so the check matches the code the dialog was opened with. The comment above that check still says 0, so I need to update it as well.

While I'm here, the local variable mDialog uses the member prefix, so I'll rename it to dialogMark. The hourly setRepeating interval is written as 1000*60*60, and I'll swap it for AlarmManager.INTERVAL_HOUR, which is the same hour in milliseconds. A test should open the mark dialog, pick a mark, and check that the icon and the record change. It should also check that a different intRet leaves both alone.